On the part-time jobs home screen, the recommended list does not follow a change of part-time intent. If a user updates their part-time resume to a work type and area with no matching jobs and then pulls to refresh, the old recommendations stay on screen. Page 1 should reflect the current intent and show no jobs when there are none. A test should cover this.

Today successRecommendData in PartMainActivity only touches datas when the returned intent list is non-null and non-empty. The page-1 clear, along with re-adding the leading PartJobEntity(1) header row, sits inside that check. So an empty page-1 result leaves the previous recommendations in place and only ends load-more. That is why a refresh after switching intent to something with no matches still shows stale jobs. I plan to move the page-1 reset out of the emptiness checks. On page 1 the method clears datas, re-adds the header entity and notifies the adapter, whatever the result holds. Results from later pages still only append. Keeping the header means the list never drops below one entry, so the intent-setting row stays usable.

The home test changes with this. It keeps the adapter's data list from BaseQuickAdapter and waits on its size, not on getItemCount, which probably counts extra views such as a load-more footer. The first wait asks for at least 2 entries. It also keeps the person session token. After the existing check that the intent row leads to CreatePartActivity_, it updates the part resume through api with work type 301 and area 331022, for which no jobs are expected. It then calls main.onRefresh() and waits until only the header entry is left. That pins down that an empty page-1 result clears the stale jobs.